The slider preference can store a value that lies outside its configured minimum and maximum. When the slider has an interval, the value is rounded to the nearest multiple of that interval, and this rounding can push it past either bound. The saved value should always stay within range.

In the seek-bar change handler, newValue is computed as min + progress. It then goes through a single if/else-if chain: clamp to max, else clamp to min, else round to a multiple of interval. Because rounding is the last branch, it only runs on values already inside the range, and nothing checks the result afterwards. A value just below max can round up to a multiple above max, for example when max is not itself a multiple of interval. The same can happen below min. That out-of-range value then reaches the e(newValue) callback and gets applied.

I'll move the interval rounding ahead of the clamp and make it its own statement, so the range check always has the final say. The catch is that when min or max isn't a multiple of interval, the clamped bound won't be a multiple either. I'd rather give up alignment at the edges than break the range. A test should use a max that is not a multiple of interval with progress near the top, and a similar min case. It should assert the value never exceeds max or drops below min, and that values in the middle still land on multiples of interval.